Two edge cases in the S2S alignment tool have no regression tests. Opening an .s2s file that holds some other serialized object should be reported as a file parsing failure, not treated as an alignment. A mouse drag on the alignment canvas that starts inside the views and is released far below them should select nothing. Both behaviours should be pinned by tests in the existing S2S test class, so that a later change to the parser or the canvas's mouse handling cannot quietly bring back a wrong read or a stray selection.

The S2S test class already round-trips alignments through the parser and compares rendered rows. It never feeds S2SAlignmentParser a file that is a valid Java serialization stream but holds something other than an alignment. The parser probably reads the first object and casts it. Whether a wrong type ends up as a FileParsingException, a raw ClassCastException, or a silent empty result still needs a look. What I want fixed is the contract: a file like that is not an alignment, and parseFile must say so with FileParsingException.

The simplest fixture is a file in the temporary dir, written with an ObjectOutputStream holding only a String. That keeps the stream well formed, so the test targets the type check and not a corrupt header. A truncated or garbage file would exercise a different path. Asserting on FileParsingException rather than on any exception keeps the test from passing on an accidental ClassCastException.

The canvas case concerns drag-selection. I build an AlignmentCanvas of 800 by 600 with the usual Mediator and session, then set the main alignment from the loaded structure. Before dispatching events I flush the event queue with an empty SwingUtilities.invokeAndWait, because the layout for the new alignment is probably done on the EDT. I press at (200, 40) and release at (200, 2000). The release point is far below the 600-pixel height, so mapping it to a row must not clamp or wrap into a real position. The expected result is that getSelectedPositions prints as "{}". I compare against that string rather than the collection's emptiness because it is the visible form of the selection. I use a y-coordinate well outside the canvas rather than one just past the last row, so the test does not depend on exact row heights.

No production code changes with these tests; they pin behaviour the parser and canvas should already have. The test file needs new imports: assertThrows, FileParsingException, MouseEvent, FileOutputStream and ObjectOutputStream. It reuses the existing helpers load and alignment, along with the dir, session and application fixtures. SwingUtilities is probably already imported for the other canvas tests.